The Valentine activity helper still calls `ParseUtil.parseFloat` to read the member's wealth. That is the old parsing utility, and the rest of the codebase is moving off it onto `ParseUtils`. This helper should use the consolidated utility so the old one can go without breaking the 1-yuan gift popup check.

In ValentineHelper, the 1-yuan gift popup is shown only when the current member hasn't recharged. The code decides this by parsing `ExtCurrentMember.mine(mContext).wealth` with `ParseUtil.parseFloat(..., 0.0f)` and comparing the result to 0.0f. Other call sites, such as ShareFriendsHelper, are switching to `ParseUtils`, which now has a `parseFloat(str, def)` that trims the string, tries `toFloatOrNull`, and falls back to the default. The fix is just to swap the import and the call. I don't want to inline a local parse here, because keeping one shared helper is the whole point.

The edge case that matters is wealth that is null, blank, or can't be parsed. It must still come out as 0.0f, so those users still see the popup, and that is what the default argument gives. I'm not sure the old `ParseUtil` handled whitespace the same way, so that's worth a look. A test should cover null, "", " 0 ", "abc" and "12.5": the first four should count as not recharged, and "12.5" should not.